The flag-content screen builds its FlagContentViewModel with the default provider, so the model gets none of the navigation arguments the screen was opened with and none of the app's root components. It should be created with both, the same way other screens obtain their view models.

Right now FlagUserGeneratedContentFragment launches a coroutine in its lifecycleScope and calls ViewModelProvider(this)[FlagContentViewModel::class.java]. That uses the default factory, so the view model cannot receive the NavDestinationVariables passed in the fragment arguments or the app-wide component graph. MediaViewerFragment is moving to a DestinationFactory that takes the destination variables, a root node awaited from uiEventSender, and an integer that probably selects which model to build. I am following that pattern. Inside the coroutine I await the root components from the application context's getComponents(), then build the provider from viewModelStore, a DestinationFactory fed the "navDestinationVariables" parcelable with id 27, and defaultViewModelCreationExtras. Scoping stays with the fragment's store.

There are edge cases. Both awaitComponents() and the arguments are force-unwrapped, so a missing argument or a null root node crashes right away. That is probably better than building a half-configured model. The lookup uses the fragment arguments Bundle's deprecated getParcelable, which is fine to keep for consistency. I still need to confirm that 27 maps to FlagContentViewModel in the factory, and that every navigation path into this fragment supplies the argument. A test should open the screen with a NavDestinationVariables argument and check that the view model comes from the factory and sees those variables.